The generator query code that decides whether a mapping rule applies still uses raw lists. It casts session objects for the object pool, object pool element and communication channel to the concrete ArrayList type. That produces unchecked-type warnings and ties the rules to one list implementation, even though all they do is look up class names. The reference macro that builds the starting run-mode name is also more verbose than it needs to be. I want these spots cleaned up so the types are honest and the code is easier to read, with no change in behaviour.

Three condition methods read a session object by key ("ObjectPoolElement", "ObjectPool", "CommunicationChannel") and cast it to ArrayList before assigning it to a raw List. They then compute a class name through BaseConcept_Behavior and Type_Behavior and check list.contains(className) to decide whether the rule fires. The comment says the list is shared for the whole generation session, so the rule applies only once per element class. Only List behaviour is used here. Casting to the concrete ArrayList is needlessly narrow and would throw if whoever stores the session object ever picks another List type.

I'll type each local as List<String> and cast to List<String>. That matches what the code actually relies on, removes the raw type, and documents that the entries are class-name strings. The cast is still unchecked, because getSessionObject presumably returns Object, but it is no longer coupled to one class. I considered leaving the raw type and only relaxing the cast to List. Adding the element type costs nothing and makes the contains calls read correctly. The code that creates and fills these session lists probably stores strings, but that still needs a look. If it stores something else, the generic cast would only hide the mismatch.

The reference macro GetReferent_3686664951246225540 builds "runMode" plus the starting mode's name with a StringBuilder chain. A plain string concatenation gives the same result, including when the property is null, since both forms append "null". So I'll switch it to concatenation for readability.

Nothing else in the file has to change for this. A test should check three things. Each condition still returns false the second time it sees the same class name. The CommunicationChannel condition still applies only when implType has the value "0". The referent string equals "runMode" followed by the starting mode's name. A useful extra test is a session object stored as a non-ArrayList List, which should now work.